The composable string-resource lookups (plain strings, formatted strings and plurals) live in ComposeSupport, a general helper grab-bag, under names like stringRes, formatStringRes and getPluralString. We want these lookups grouped in one clearly named home with short, consistent names, and every screen updated to use it. This includes the timeline chart, profile section, activity host and settings form. Behaviour and displayed text must not change.

Right now TimelineChart builds its accessibility description with ComposeSupport.stringRes(R.string.timeline_chart, composer). It builds the AP label with ComposeSupport.formatStringRes(R.string.timeline_ap, args, composer). Other screens do the same, and ProfileSectionContent also calls ComposeSupport.getPluralString for the uploads count. The names don't match each other, and having them in ComposeSupport makes them hard to find. I'm moving them into a dedicated StringResources holder with string, format and plural entry points. I'm choosing that over just renaming inside ComposeSupport because it separates resource lookup from the unrelated composition helpers. Each entry point keeps the same parameter order: resource id, then any plural quantity, then any format array, then composer.

These calls run inside composition, so moving them must not add or drop composer groups or reads. Any change there would shift group structure and break recomposition keys. Every caller across the project needs updating, including the ones not open here. I still need to check whether anything else references the old ComposeSupport methods before removing them. A test should confirm that string, format and plural return the same text as the old helpers. For plural, it should check that the quantity is used both to pick the plural form and as its format argument.